Code that passes a wrapped focus requester around (the release coroutines, the player controls, the episode list) types it with the unclear name e0.o_2. Readers can't tell what the value is, and a field called cleanupFunction hides that it is a focus holder. I want every user of this type to use one descriptive name. Behaviour must not change.

Today ReleaseIfEnabledCoroutine keeps a MutableState control and a value typed e0.o_2, stored in $cleanupFunction. When the control reads true, it calls b() on that value inside a try and discards any failure. A null control value would still throw on unboxing. The overlay composable builds the same type around a FocusRequester(), and ReleasePlayer's comment calls its use a focus request. So b() probably requests focus, and the opaque type name is the real source of confusion. I'm giving the type a descriptive name in the ui package. I'm changing only the type references, not the fields: renaming $cleanupFunction or $enabledState would spread further for little gain.

Every user has to move together, or nothing compiles. That covers ReleasePlayer, PlayerControlsLayout, MultiActionRunnable's cast, the remember calls in overlay, EpisodeItemContent, SeriesDetailContent and SeriesScreenLambda. Other scope and arrangement types in those files get clearer names at the same time. A test should pin down that b() runs only when the control is true and that a throwing b() is still swallowed.